The LiveService interface declares room persistence and change-notification methods: saveRoom, which takes an SQLiteDatabase, and notifyRoomChanged. Those are storage details that belong to processors, not to the live-room service contract. This ties callers to Android database types. The interface should describe only the remote live operations, and processors should keep their own storage and notification.

Right now LiveService mixes two concerns. It has network-facing calls that throw HttpRequestStatusException, HttpException or ConnectException, such as loadRoomList, setApplyState and getOnlineUsers. Alongside them it declares saveRoom(VideoRoom, SQLiteDatabase) and notifyRoomChanged(). That is the only reason the interface imports android.database.sqlite.SQLiteDatabase. Processors like LiveFansProcessor are moving toward overriding base-class hooks for this instead: saveEntityToDb(entity, db) and notifyDataChanged(). Those hooks make the per-service declarations redundant.

I'll drop both methods and the SQLiteDatabase import from the interface and leave every other signature as it is. The implementing live processor probably still needs its saveRoom body, either folded into the base hooks or kept as a plain method without the interface @Override. Any caller that reaches saveRoom or notifyRoomChanged through the LiveService type needs a look. A compile of the project is the main check. Beyond that, a test should confirm that saving rooms still writes the table and still fires the content-change notification.